ViewVisibilityListener, the footer state listener that lets the bee view update its arrow, is still typed against JumpFooterLayout.FooterStateListener. The footer listener interfaces are now reached through BeeFooterAdapter, and sibling listeners such as BeeActionCallback are being moved over to it. This class should follow suit. It should implement BeeFooterAdapter.FooterStateListener and return that type from its create factory. Then the bee view's footer wiring compiles against one consistent set of listener types, and its arrow keeps updating when the footer changes state.

Today ViewVisibilityListener implements JumpFooterLayout.FooterStateListener. Its static create(PoiDetailBeeView) factory returns that interface type. The same type appears three times in the PatchProxy plumbing: as the declared return class passed to isSupport and accessDispatch, and as the cast on the dispatched result. The footer listener interfaces are now reached through BeeFooterAdapter, and BeeActionCallback is moving from JumpFooterLayout.JumpListener to BeeFooterAdapter.JumpListener in the same sweep. If this class stays behind, its create result probably won't fit wherever the bee view now registers a BeeFooterAdapter listener.

The fix is a straight type swap. The implements clause, the factory's return type, the cast and both Class arguments all change to BeeFooterAdapter.FooterStateListener. I keep the Class arguments in step with the cast and return type instead of leaving them stale, so the patch hook's declared return type matches what callers receive. The hash string, the 4611686018427387904L flag, the parameter class array, the view field and the constructor call stay exactly as they are. Nothing about behaviour is meant to change.

The @Override method body below the factory needs a look. It probably keeps the same signature under the new interface, but I should confirm that the BeeFooterAdapter interface declares the same method. Callers of create, and any code still naming JumpFooterLayout.FooterStateListener, also need checking. A test should confirm that create returns a BeeFooterAdapter.FooterStateListener, and that a footer state change still reaches the wrapped PoiDetailBeeView.